The ad refresh scheduler is hard to read. The visibility update takes a one-letter parameter, and the refresh request path copies fields into extra locals with misleading names: the network engine is held in a variable called "remoteLogger", and the token is renamed "creativeId". Anyone tracing how a refresh is scheduled and sent has to map these aliases back to the real fields. I want the scheduler to read plainly while keeping the same behaviour for visibility changes, delay bounds and refresh requests.

Today updateVisibility receives a VisibilityState named d. It returns early when visibility has not changed, cancels the pending refreshTask when going hidden, and otherwise sets active and picks min and max from the override bounds or the defaults. The refresh path then copies engine, config and token into currentEngine, currentConfig and creativeId. It reads adUnit and format through the copy, puts creativeId into requestData.token, and sends through a NetworkEngine local called remoteLogger cast to RequestSender. None of these aliases does any work, and the remoteLogger name suggests logging when the object actually sends the request.

I will rename the parameter to state, read config.adUnit, config.format, token and engine.networkEngine directly, and call the engine local networkEngine. I am keeping the change to names and aliases. The control flow in updateVisibility, including the second visibility-and-active check, stays as it is, so this stays a pure readability change. I could keep the locals and only rename them, but they add nothing. The one thing to confirm is that nothing between the start of the refresh and the send call can reassign engine, config or token. AdRequestFactory.create probably does not touch the scheduler, but it still needs a look, because reading the fields directly would then see the new values.

Tests should pin down the unchanged behaviour. Going hidden removes the callback, and an unchanged visibility does nothing. The delay falls between min and max inclusive, with override bounds used whenever override is set. A max of zero or less schedules nothing. The refresh request has mode 2, carries the scheduler's token, and goes through the engine's network engine with both success and error listeners attached.